The workout screen still imports its event-bus annotation, its result-launching handle type and its parcel helper from in-house wrapper packages, and sibling screens are already being moved off these onto the standard libraries they wrap. The aim is to point this activity at the GreenRobot EventBus, AndroidX activity-result and Parceler APIs so that it behaves the same and stays in step with the rest of the app.

Right now this activity takes `Subscribe` from an app-level eventbus package, accepts a `result.ActivityHandle` in `launchWithContext`, and unwraps the manual exercise model with `ParcelUtils.fromParcelable`. It already uses `org.greenrobot.eventbus.ThreadMode`, so the annotation comes from one place and its thread mode from another. The other screens in this sweep switch to `org.greenrobot.eventbus.Subscribe`, `ActivityResultCaller` and `org.parceler.Parcels`. I'll do the same here, so the whole app stops relying on the wrapper packages and they can probably be dropped later. A local adapter would be the other route, but it would only keep the split alive.

Most of this is a swap of imports. Two spots need care. The first is the parameter of `launchWithContext`. Every caller that passes an activity or fragment has to satisfy `ActivityResultCaller`, so I still need to check those callers and whatever the method body does with `c`. The second is the `KEY_MANUAL_EXERCISE` path, which would then call `Parcels.unwrap<NewWorkoutModel>` on the parcelable from `BundleCompat.getParcelable`. The sender must have wrapped it with `Parcels.wrap`, or the unwrap will fail. A test should do three things: start the activity with Keiser enabled and a wrapped manual exercise, check that `workoutModel` comes back intact, and check that subscriber methods still receive events on the main thread.